If I tap identity verification on the Me tab and leave the screen before the real-name status check returns, the app still tries to open the verification screen from a fragment that is gone. It should open nothing and must not crash.

The click handler in MineFragment calls api/RealNameCheck/checkRealNameStatus on a background thread. The reply is handled in a block that is probably posted back to the UI thread. When the status is null, 0 or -1, it calls startActivity with getContext() unconditionally. If the host activity is destroyed while the request is in flight, the fragment is detached by the time the reply arrives. getContext() may then be null, and Fragment.startActivity throws when the fragment isn't attached to an activity.

The smallest fix is to check isAdded() right before startActivity and skip the launch otherwise. I'll update the comment to say the flow opens only while the fragment is still attached. I'm leaving the pending and verified branches and the error toast alone. The test should drive MainActivity through pause, stop and destroy after the click, wait for the LoadingDialog to disappear, and assert that IdentityAuthenticationOneActivity was never started.